On the settings screen, tapping a sound switch (music, sound effects, narration) does not reliably leave it showing its new state. A tap in the gap between two switches can also change a value. Each tap should flip exactly one switch, once. A tap between switches should change nothing.

Two things go wrong today. When the Carousel sees a tap, it calls pressedItem.onClick(true, px, py) directly. It then also calls the listener's onTouchDown, and that passes the tap on to the item, which acts on it there. The settings' SoundOptions therefore gets the touch-up twice, and its switches flip and flip back. I'll drop the direct call in Carousel and keep the listener path as the only route, with a comment explaining why. I should probably check that other Carousel items that relied on the direct onClick still get their taps through the listener.

The second problem is in SoundOptions.onClick. It never clears selected on a touch-up, so a miss keeps the last button hit, and a press between switches acts on that stale button. I'll reset selected to null before the hit test. In MenuJobsTest, after the three taps, I'll read each toggle's "on" field through ReflectionHelpers and assert that all three are off. Then I'll tap at 407,297, between two switches, before saving. The prefs assertions that follow confirm that the values stay off.